The market tab (市集) has nothing behind it. The route table comment already says the tab bar has four tabs and puts pages/market/index at index 2, but no page is registered for that path, so the tab cannot open. We need a real market tab. Its first pane is for browsing: quick cells with badges and recommended goods. Its second pane is a trading hall: market products, then open buy and sell listings with a side filter. It must behave like the other tabs, and switching to it and returning there after login must work.

The route table pushes a UniPageRoute for every page, and each page has a component wrapper made with CreateVueComponent. The comment above definePageRoutes lists pages/market/index as tab 2. Even so, there is no GenPagesMarketIndexClass and no route for that path. GenPagesMarketIndex itself is an empty open subclass of Page. A switchTab to the market path, or the tab bar tap, therefore has no route to resolve.

I am writing the real page with its setup, the two swiper panes, the paging, and the guarded navigation that returns to "/pages/market/index" after login. Then I register it here the same way as the other pages. The wrapper passes type "page", an empty name, and the static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and casts props in setup. The route needs tab meta that matches the comment: isQuit true, isTabBar true, tabBarIndex 2, and the same route string. Registering it as a plain page with only route meta would look simpler, but switchTab into it probably needs the tab meta. The "navigationStyle" to "custom" style matches the other pages, because the page reads the cached status bar height and draws its own header. I am adding it at the end of definePageRoutes; I expect order only matters for the entry page, which stays "/pages/splash/index".

The small Setup* helper objects have to call the page's companion functions under their new names, such as genGoHome and coverOfListing. It is also worth checking that the tab bar config lists this path at index 2. A test should confirm the route exists with the tab meta and index 2, that switchTab to the market path opens it, and that a guarded tap while logged out comes back to the market tab after login.